In the region-selection screen, the field that tracks how many times we poll the region-migration status is just called `count`. That name says nothing about what it counts, which makes the retry logic hard to follow. Give it a descriptive name with no change in behaviour.

The activity keeps an int `count`, described by the comment "请求切换大区三次" (request the region switch three times). When the user confirms a region, the code sets it to 1 and calls pollMigrateStatus(). The handler's case 1 then checks `count>=3`. If true, it sends message 2. Otherwise it increments and polls again. A bare `count` in a class this size could mean anything: list items, clicks, retries. So the field gets a name tied to its purpose, `migratePollCount`, and the comment stays where it is.

This is a pure rename. Every read and write has to move together: the declaration, the comparison and increment in the handler, and the reset to 1 in the confirm callback. The compiler will catch any use I miss. The logic stays exactly as it is, including starting at 1 and the `>=3` threshold. A test only needs to confirm that the number of polls before message 2 is the same as before.